The tests need a single, shared way to turn a list of boards or ads into their ids, in order. Today one test class keeps a private helper for this, and another rebuilds the same matching in its own loop. That duplication makes the checks harder to read and keep consistent.

AdsCommentsFavoritesTest has a private `ids(List<?>)` that maps each item to its id. It reads the id from a `Board` and casts anything else to `Ad`. StartSignInTest has a private `favouriteOnServer` that loops over `TestSupport.favoriteBoards(token)` comparing ids by hand, and it waits on that loop inside `Ui.until`. Both answer the same question: which ids are in this list. Only one class can use the existing helper. I'll move `ids` into TestSupport as a public static method, next to `favoriteBoards`, and import `java.util.ArrayList` there. Then the sign-in tests can inline the check as `ids(favoriteBoards(...)).contains(board.getId())`, and `favouriteOnServer` goes away.

The method keeps its existing behaviour. It preserves list order, and any item that isn't a Board is cast to Ad and fails if it's something else. In AdsCommentsFavoritesTest the private copy is removed and replaced by a static import. Its `ArrayList` import may now be unused, which is worth checking. No new test is needed; the existing sign-in and favourites tests should still pass unchanged.